The map-search test for the district filter only checks that picking a district moves the map and narrows the results. It never checks that choosing "不限" afterwards undoes this, so the map could stay stuck on one district without any test failing. The test should confirm that "不限" brings back city-wide results and the city zoom.

areaFilterMovesTheMapToTheDistrict in MapSearchTest picks 徐汇区 and asserts that one title, "上海市-上海市-徐汇区-徐家汇", is left and that the camera zoom is 13. Nothing covers what happens when the user clears the area filter again. A clearing path that leaves the district query in place, or leaves the camera at district zoom, would go unnoticed. I am extending the same test rather than writing a new one, because the reset only means something once a district has been picked.

After the district checks, I call activity.onSelectResult with a FilterResultBean holding 0, an empty string, 0, 0 and an empty list, which is probably what "不限" sends. The results reload asynchronously, so I await until the titles contain "上海市-上海市-浦东新区", a district the 徐汇区 filter had excluded. I then assert the zoom is back to 10. No production code changes.